The shared platform interface for the addon is hard-wired to the Forge implementation, so the common code cannot compile or run without Forge classes. We want the platform instance to come from whichever loader build is present, so other loaders can supply their own implementation.

Right now AddonPlatform.I is initialized with new ForgeAddonPlatform(), and the interface imports com.obbevio.arazvoice.platform.forge.ForgeAddonPlatform directly. That makes the common interface depend on a loader-specific class. Any build without the forge package either fails to compile or hits a class-loading error at runtime. I want the interface to name no implementation at all. The natural option is java.util.ServiceLoader. I'll call it with AddonPlatform.class.getClassLoader() instead of the thread context loader, because mod loaders often use isolated class loaders and the context loader may not see the mod's classes. findFirst().orElseThrow() fails fast if nothing is registered, which I prefer to a null I.

For this to work, the Forge build needs a META-INF/services entry naming ForgeAddonPlatform, and that implementation needs a public no-arg constructor. Both still need checking. If several providers are present, findFirst quietly picks one, so each loader build should ship exactly one. A test should confirm that I resolves to the Forge implementation in the Forge build, and that a missing provider throws instead of returning null.